The main-thread message bus is named `EventBus2`. That name sits right beside the coroutine-based `EventBus` and says nothing about what the class does. Callers mix the two up. Give it a descriptive name that reflects its main-thread role, and update every user.

`OssUploadModule.postResult` posts through `EventBus2.instance.post`. `EventBus2` is a main-thread bus: screens register, messages reach each `Listener` and `Subscriber`, and it also runs code on the main thread. Other code also uses `EventBus.instance.post(lifecycleScope, ...)`, and the two similar names make it easy to reach for the wrong bus. The fix is a plain rename to `MainThreadBus`. I keep the companion accessors `instance`, `instance()`, `getInstance()`, `handler`/`getHandler()` and `mainHandler()`, so each call site only swaps the class name. Adding a typealias would keep the confusing name alive, so I won't.

Here I change the import and the `postResult` call; the empty lambda body does not change. Other users need the same edit: base activity and fragment registration, `PayHelper.runOnMain`, and the delayed-handler call sites. KDoc and comments that mention `EventBus2` need it too. A full build is the real check that no reference to `EventBus2` is left.